Turning a punch's direction string into its PunchType is done separately in the marcaje list adapter and in the incidence activity. The two places can drift apart and treat unknown or null directions differently. There should be one shared conversion with a single, documented fallback.

MarcajeViewHolder has a private punchTypeOf that loops over PunchType.values(), matches on exact name, and returns SIN_ASIGNAR for null or an unknown string. MarcajeConIncidenciaActivity does its own firstOrNull lookup, which yields null instead. Its `when` only acts on ENTRADA, SALIDA and AUTOMATICO, so both behave the same today. Still, the rule lives in two places and each caller has to know it. I'll move the loop onto the enum as a static fromName with the SIN_ASIGNAR fallback documented, and call it from both. I'm choosing that over keeping the adapter's private helper and copying it, because the enum owns its names.

Edge cases: matching stays case-sensitive and exact, and null must not throw. The adapter's switch keeps its default branch for SIN_ASIGNAR and AUTOMATICO. In the activity, SIN_ASIGNAR now reaches the `when` where null used to, and it still preselects nothing. A test should pin each constant name to its constant, plus null, an empty string and a lowercase name all giving SIN_ASIGNAR.